In CatWalkBehavior, two of the cat's idle variants (the shake-off and the turn-back animations) begin an idle but never end it. That leaves the cat stuck in the idle state after those clips play. Every idle variant should close the idle it opens, as the others do.

In CatWalkBehavior's switch over the idle index, cases 4 and 6 queue StartIdle and then a PlayAnimation ("idle/shakes_off" or "idle/turn_back_and_back"), and nothing follows. Whatever StartIdle switches on probably stays on once those clips finish, so the walk that comes next runs inside an idle that was never closed. Case 5 and the cases after it also begin with StartIdle. I want to check them and make sure each one ends up balanced.

The smallest fix is to queue StopIdle right after the animation in cases 4 and 6, mirroring how the other variants close their idle. I'd rather not make PlayAnimation or StartIdle end the idle implicitly, because the explicit pairing is the pattern already in use here. The cat test should pin this down. Over many advanceRoute steps, the queue should always hold as many StopIdle commands as StartIdle ones.